The chapter page's handler for bulk-loaded knowledge points still expects the old per-section result type and its field names. The batch loader now returns chapter-keyed results. The handler needs to accept that result type so the chapter tree keeps getting filled in.

Right now onAllKnowledgeLoaded takes a List<SectionKnowledgeResult> and reads sectionId and knowledgeNodes from each entry. It attaches non-empty node lists under fragment.chapterNodes!![position] through setSectionChildren. The results it receives are now of type ChapterKnowledgeResult, which carries chapterId and nodes. So the signature and the two field reads no longer match the data. The fix is to retype the parameter and read chapterId and nodes. Everything else stays as it is: the isNotEmpty guard, the captured position, the setSectionChildren call and LoadingUtils.hideLoading().

I am not adding an adapter that maps one type onto the other. The handler only forwards an id, a node list and the chapter node at position, so a direct rename is simpler. The id passed as the section key is now called chapterId, and I need to check that it is still the same id setSectionChildren uses to find the child. Empty results must still be skipped. I also want to confirm that every caller that posts these results passes the new type. A test should load a chapter where some entries are empty and check that only the non-empty ones get children and that loading is hidden afterwards.